The onboarding get-started screen's click handling is hard to follow and maintain. It checks the current screen through unclear navigation accessors with single-letter names. It also opens sign-up and sign-in through a launcher call that takes trailing numeric masks to decide which arguments fall back to defaults. The screen should behave exactly as it does now: get-started navigates only once even on a double tap, sign-up opens authentication in sign-up mode tagged with this screen, and sign-in opens it with defaults. The code should read in terms of the standard navigation API and the authentication screen's own entry point.

Today `OnBoardingGetStartedClickListener` reads the current destination through `findNavController(...).b.f()`, which yields an `a0_2`. It compares `value.b.b` against `R.id.onBoardingGetStartedFragment` and then calls `navController.e(...)` with the action id and an empty bundle. That guard matters: it stops a second tap from firing an action that no longer matches the shown screen. But nobody can tell from `b.f()` or `b.b` that this is "current back stack entry" and "destination id". The two auth cases call `AuthenticationLauncher.launch` with nulls plus masks 24 and 30. The comment says those masks pick which null arguments take their defaults, so the real intent is hidden behind bit values.

I'll express the guard with `getCurrentBackStackEntry()`, `getDestination().getId()` and `navigate(...)` on `NavController`, keeping the null check and the same action id and empty bundle. For authentication I'll call `AuthenticationActivity.start` directly. The sign-up path passes `true` and `OnBoardingGetStartedFragment.class.getName()`, and the sign-in path passes only the context. I prefer named overloads to keeping the mask-style launcher, because it drops the need to decode numbers. I still need to confirm that `start`'s defaults for the omitted arguments match what masks 24 and 30 produced, especially that sign-in is still in non-sign-up mode. The comment about the trailing masks probably goes stale and needs rewording.

The same pattern lives in sibling listeners. `OnBoardingMainClickListener` uses `k()` for popping and the same launcher call. `ChinaPrivacyFragmentClickListener` uses `e(...)` and a wrapper for work requests. `AuthRedirectTask` uses an unclear helper to find the nav controller. Those should move to the equivalent named APIs together. Tests should pin that a double tap navigates only once, that sign-up starts authentication with the sign-up flag and this fragment's class name, and that sign-in starts it with defaults.